Team matchmaking does not keep parties together. When a party queues for a team match, its leader and members can end up on opposite teams, so they fight each other, and a party can be split because only part of it fits in the players taken. A party should always play on one team, and if it does not fit it should wait while the players queued behind it get the match. Also, players who quit the server stay in the normal and ranked queues, and the others waiting are never told that someone left.

Today fillTeams removes PLAYERS_PER_ARENA players from the head of the queue. The first half goes to team 1 and the rest to team 2. Party members are queued right before their leader, so a queue like C, B, A, D puts B on team 1 and A on team 2. A party that straddles the cut-off gets split, with part of it left in the queue. I want to walk the queue in order and build units. A player whose leader is also queued folds into the leader's unit, and a leader brings whichever of his members are queued. A set of already seen players stops anyone being counted twice. Each unit goes whole into team 1 if it fits in PLAYERS_PER_ARENA / 2, otherwise into team 2 if it fits in the remainder, otherwise it is skipped and waits.

If the units cannot fill the arena, fillTeams has to leave the queue untouched and return false. Both the ranked and normal team callers then start the game and mark the arena only when it returns true. Otherwise a free arena would be marked busy with too few players.

onQuit currently does nothing with the player. It should call quitNormal and, when the player's division has ranked lists, quitRanked. Those lists exist only once someone in that division queued ranked, so without the null check the listener would throw. quitNormal also broadcasts to its t argument instead of the queue the player was in. That would tell team players about a solo leaver, so each branch should name its own GameType. Tests should check that a party lands on one team, by whether hits between its members and others are cancelled. They should check that a party too big for the open places waits while later players start. On quit, the right queue should get the "left" message, and no "Could not pass event" error should appear.